The notifications screen no longer builds against the project's current callback listener and list adapter. Its fetch callbacks override methods the listener does not declare, and the list refresh calls an unclear method. Notifications should load, errors should be handled, and the list should redraw after each fetch.

Right now fetchNotifications builds an anonymous MessageListener that overrides onSuccess and onError. Every other listener being updated across the project overrides onError2 and onSuccess2 instead. In those, onError2 takes the response string and runs the success path, and onSuccess2 takes the error and passes it to ResponseParser.handleResponse. The names read backwards, but I have to match them so the overrides bind at all. I still need to check the MessageListener declaration and its callers to confirm that onError2 is the one that receives the response body. I'll keep the log text as it is, so the logs still say which path ran. The refresh after the list swap calls adapter.c(), which is unclear, so I'm replacing it with notifyDataSetChanged, the same fix going into SelectChannelActivity.

The swap clears notifications and calls addAll on the same list instance. That keeps the adapter's reference valid, so one full notify is enough. A test should check two things. First, a successful response fills the list and notifies the adapter. Second, an error response reaches handleResponse and does not touch the list.